String checks such as "is this numeric" are reached through a static-style `PermissionUtils` helper in `com.ralsaren.cn.extend`. Callers like the file-function fragment want to call these checks directly on the string, in the same style as the package's other extensions. That reads more naturally and keeps the helpers in one consistent place.

In the loop that tallies selected files, `FileFunctionFragment` counts folder entries with a non-empty `getPermissionsControl()`. It adds the value to `permissionSum` only when `PermissionUtils.isNumeric` says the string is numeric, then calls `toInt()`. The helper object sits apart from the extension style the package already uses for `startActivity` and `startActivityForResult`. Other callers are moving off `PermissionUtils` toward String extensions in the same package, so this fragment should follow. I'll import the `isNumeric` extension and call it on the non-null permissions string. The null and empty guards stay in front of it.

The behaviour to keep is that `isNumeric()` returns true only for strings that `toInt()` can parse. Otherwise the fragment throws on input like "12a" or values too large for an Int. I need to check that the extension matches the old helper on that point. A test should cover a numeric string, a non-numeric one and an out-of-range one, and confirm that `permissionSum` and `isOnlyFloder` come out unchanged.